In `TextMsgHolder`, the tap handler `onSingleTapConfirmed` keeps the spannable copy of the message text in a variable named `e`. The name says nothing about what it holds, and it reads like an exception or event. It should be renamed to something descriptive so the click-dispatch logic is easier to follow and maintain, with no change in behaviour.

In `onSingleTapConfirmed`, the handler wraps `textView.getText()` in a new `Spannable` using `Spannable.Factory.getInstance()`. It turns the tap's x and y into a character offset through the layout, then asks that spannable for the `ClickableSpan`s at the offset. If it finds any, it fires the first one. The spannable sits in a local called `e`. That is misleading right next to a `MotionEvent` parameter called `event`, because a quick reader can take `e` for the event.

I'll rename it to `stringSpanned` and update its one other use, the `getSpans(off, off, ClickableSpan.class)` call. The name is scoped to this method, so nothing outside it needs to change. I'm not touching the logic: the factory copy, the offset maths and the first-match rule on overlapping spans all stay as they are. Behaviour is identical, so no new test is needed. Existing tap tests, if there are any, should still pass.